The list and row tests lay out a RecyclerView or custom view by hand at a fixed size, detached from any window, and fire performClick straight on a child. That skips what a user actually meets: the app's theme, a real window, and whether the view is really on screen and reachable. Tests should put such a view into a themed screen and tap it as on a device. Letting frames run should also carry a view's own animation to its end.

Today Screen gives tests a way to tap and a frames helper. frames draws the root onto a bitmap-backed Canvas every 16 ms and idles the main looper between draws. That is enough for a drawer, which moves on each frame. It is not enough for an animation a view runs on itself, because that animation reads the frame's drawing time from the view's attach info. Calling root.draw by hand never refreshes that time, so the animation stays frozen at its first frame. The adapter tests have a separate problem: they never attach their lists to a window, so the tap helper cannot treat them as being on screen.

For showing a view, I would rather build a bare Activity through Robolectric than keep wrapping lists in a FrameLayout and measuring them. An Activity gives the view a real window and attach info, and the app's theme can be set before setup. Setting the theme only after setup would be too late for it. After setContentView I idle the looper for 100 ms so layout and posted work settle. For frames, I write SystemClock.uptimeMillis into mAttachInfo.mDrawingTime before each draw. Robolectric's clock moves with idleFor, so the animation time moves too. This only works on an attached root: mAttachInfo is null on a detached view, so callers should pass the shown screen's root.

The adapter tests then switch to showing the list and tapping through Screen. The stepper test should prove the whole path: tap the last step, let frames run for 500 ms, then tap its action and see the click recorded.